The view-binding class for the question edit screen calls its helpers through one- and two-letter names. The overloads differ only in their argument lists, so it is hard to tell which call looks up a view, which looks up and types it, and which only casts a view already found. The click listener class names also follow a scheme that does not match the other binding classes being updated. The wanted outcome is a binding class written against the descriptive butterknife helper API and listener naming that matches its sibling screens, with every binding behaving as it does today.

Today the `QuestionEditActivity_ViewBinding` constructor binds views through `Utils.b` and two overloads of `Utils.a`. `Utils.b(source, id, desc, Class)` looks up a required view and returns it typed. `Utils.a(source, id, desc)` returns a plain `View`. `Utils.a(view, id, desc, Class)` casts a view that is already in hand. The bound fields are `textTitle`, `imageRright`, `ivSave`, `textRight`, `frameImageSubject`, `layoutSaveError` and `layoutInsert`. Click listeners go on image_right, layout_save_error, layout_insert, image_back, layout_bluetooth and iv_camera. Each clicked view is kept in a `view2131…` field so `unbind` can clear its listener. The same `a` name covers both "find" and "cast", and that is the readability problem.

The sibling bindings for the OCR edit and scan history screens are moving to the same readable helper names at the same time. One of them also switches its import to `butterknife.internal.Utils`. The plan is to map each call by its shape. `b(source, …, Class)` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that takes the found view becomes `castView`. That is the library's own vocabulary for these operations. I prefer it to inventing local wrapper names, because anyone who knows butterknife reads it immediately and it matches the other screens. The resource ids, description strings and target types stay exactly as they are, since butterknife uses the strings in its error messages.

For the listeners, I am aligning the class names with the other bindings: `QuestionEditClickListener`, `QuestionEditClickListenerOne`, `QuestionEditClickListenerTwo` and `QuestionEditSecondClickListener`. This leaves four classes for six click targets. image_right and layout_bluetooth both get `QuestionEditClickListener`, and layout_save_error and iv_camera both get `QuestionEditClickListenerOne`. Sharing a class is only correct if each listener just forwards the clicked view to `target.onViewClicked`. That method would then tell the views apart by id rather than the listener deciding. I still need to check the listener classes to confirm this. If any of them hard-codes a specific action, the pairing has to be revisited so that every click still reaches the right branch of `onViewClicked`.

There are a few edge cases. image_right, layout_save_error and layout_insert each serve as both a field and a click target. For those the order must stay the same: find the view, cast it into the field, store it in its `view…` slot, then attach the listener. Storing the view first is what lets `unbind` detach the listener. image_back, layout_bluetooth and iv_camera have no field, so they are only found and stored, never cast. `frameImageSubject` keeps its custom `FrameImage` type. The comments about image_right and the click-only views still apply unchanged.

Elsewhere, the imports in this file need to point at whichever `Utils` provides the descriptive methods, probably `butterknife.internal.Utils` as in the OCR binding. The listener classes need to exist under the new names with the `(binding, target)` constructor, and the old listener classes need to be dropped or renamed so nothing references them. The `unbind` method is outside this edit but should be checked to make sure it still clears the same `view…` fields.

A test should inflate the question edit layout and build the binding. It should assert that each bound field is non-null and has its declared type. It should then click each of the six click targets and confirm that `onViewClicked` receives the matching view, so any mix-up in the shared listener classes shows up. A further check should confirm that after `unbind` those views no longer respond to clicks.